Several list fragments reach their view IDs through an aliased import, `R.id as ViewIds`. Most of these files also use `R` directly for strings and layouts, so the same resource class is referred to under two names. That is confusing to read and easy to get wrong. View lookups should use the usual `R.id.…` form like the rest of the code, with no change in behaviour.

In this fragment the adapter's bind code looks up the image, title and subtitle views through `ViewIds.image`, `ViewIds.title` and `ViewIds.subtitle`, and `ViewIds` is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same alias is set up in SuggestedClassesFragment, SuggestedProgramsFragment, SuggestedChallengesFragment and NextEventFragment, and those files also use `R` for `R.string`, `R.layout` and similar. Having two names for one resource class adds nothing. I will drop the aliased import and write the lookups as `R.id.image`, `R.id.title` and `R.id.subtitle`. Since these resolve to the same generated constants, the views found and the bind logic stay the same: the blank-URL skip, the text before the first "-" for the subtitle, and the click listener.

The main risk is that `R` might resolve to something else in a file. Once the alias import is gone, `R.id` only compiles if `R` is imported or in scope. Some of the other fragments clearly import `com.solnotor.lorlalia.kinectivefitnessclub.R`. For this one I still need to check that an import or same-package rule provides that `R` and not some other module's `R`. I also have to catch every `ViewIds` use in each touched file, including any in files not yet edited, because one leftover will break the build. No new test is needed; a clean build and the existing list screens rendering as before are enough.